Several tests in AccountJobsTest each repeat the same three steps to reach the signed-in user's own profile: sign in with an email and password, open the own-profile link, then wait until the profile shows a particular entry such as "Logout", "Delete profile", "My availability" or "Edit profile". Copies of this kind are tedious to read and easy to let drift apart when the way into the profile changes. The tests should reach the own profile through one shared piece of test code. Each test should still name its account and the text it waits for, and what every test checks should stay the same.

Right now six tests in AccountJobsTest open the own profile by hand. Each calls user.signIn with an email and password, then user.open on "meglink://networking/my_profile", then user.waitFor labelled "the own profile" with a condition that user.shows some text. The pieces that vary are the credentials (paul.koch or anna.berg and their passwords) and the text that marks the profile as ready. That text depends on what the test does next: "Logout", "Delete profile", "My availability" or "Edit profile". One test does not start with openTheExpo. It first has another device PUT four websites to "me", then does the same three steps. Every copy is identical apart from those three values.

I want one private helper in the test class that takes the email, the password and the text to wait for. It signs in, opens the profile link and waits with the same "the own profile" label. Keeping the expected text as a parameter matters. Every call site waits for the control it is about to click, so the test proceeds only once that control is shown. Fixing the wait to a single string like "Edit profile" would change what each test waits on. I also considered having the helper call openTheExpo first. But the websites test puts the other-device call before sign-in and never calls openTheExpo in the visible part. Folding the expo step in would not fit that test, so the helper starts after it and leaves openTheExpo to the callers. The helper throws Exception, matching openTheExpo and the tests.

The behaviour should stay exactly the same. The helper uses the same label and the same condition, and its lambda captures the shown parameter, which is effectively final, so it compiles without trouble. Ordering matters in the websites test. The other-device call must still run before the helper so that the form loads the four saved websites. In the availability test that leaves a screen and comes back, the click on "My availability" follows right after the helper, as before. Only the profile-opening steps move into the helper.

The map tests get the same treatment in parallel. The favourites-tour setup there is pulled into a helper that takes the booth to wait for. That is background only, and nothing in this file depends on it. I will give the new helper a short Javadoc that says it signs in on the open expo and opens the own profile until the given text is shown, and place it next to openTheExpo.

This is a test-only refactor, so no new test is needed. The check is that the six tests pass as before. The logout test should still reach its question dialog and the delete test its dialog. Availability should still show "10:00 AM - 10:30 AM", the edited position should save, and the websites test should still show "https://three.example.com" in the form. If any of them starts waiting on the wrong text, the helper's parameter has been passed incorrectly at that call site.